When a user attaches pictures to a consultant problem reply and sends them, the app shrinks each picture and writes the smaller version back over the user's own file. Photos in the gallery or camera folder are permanently degraded just because they were uploaded. Uploading should send a reduced copy and leave the user's original picture exactly as it was.

At present the upload thread loops over filePaths and calls ratio with the same path it decoded from. The comment in ratio says it writes the scaled bitmap back to the original file. It then puts new File(filePaths.get(i)) into fileMap under "fileList" + i, so the upload works from the overwritten original. That overwrite is the whole problem. ratio already takes the output path as a separate argument from the bitmap, so I don't need a new helper. I can decode from the user's path as before and pass a target inside getCacheDir() named "fileList" + i + ".png", and fileMap gets that same File. I'm using fixed names per index instead of temp files so repeated sends overwrite the old copies rather than filling the cache.

One edge case changes meaning. If the FileOutputStream for the target cannot be opened, ratio logs the FileNotFoundException. Today that means the original is uploaded unchanged. Now there would be no file at the cache path, or a stale one from an earlier send. Whether ratio still returns a non-null bitmap on that path needs a look, and I'll update that catch comment to match. The same pattern lives in ReplayActivity, NewTopicActivity, EvaluateActivity and ToolUtils.ratio/RequestByTask, so those move together. A test should check that the source file's bytes are unchanged after a send, and that fileMap points at cache-directory files.